In WheelRecycle.recycleView, the adapter's item count is held in a local named just `i`. That reads like a loop counter, so the cyclic wrap arithmetic and range check are hard to follow. Give the local a name that says what it is, with no change in behaviour.

recycleView reads the adapter's item count once into a local called `i`. It then uses it three times. First it checks whether `index` is out of range (below zero, or at or above the count). For a cyclic wheel it adds the count to the index until the index is no longer negative, then takes the index modulo the count. After that the view goes into `emptyItems`. For a non-cyclic wheel the view goes into `emptyViews`. Because `i` looks like a loop variable, `index += i` and `index %= i` don't obviously mean "wrap by the item count".

I'll rename the local to `itemsCount` to match `getItemsCount()`. I'll keep it as a single read instead of calling the adapter at every use, so the behaviour stays exactly the same. The zero-count case is still unguarded: with a cyclic wheel and no items, the wrap would misbehave. The rename neither fixes nor changes that. The same vague-name cleanup applies to `j` in GetLimitInfoResponse. No new test is needed. The existing tests for cyclic and non-cyclic recycling should pass unchanged.